The content stream writer is tied to a document type and an integer-formatting helper that live in unrelated packages, while neighbouring PDF writer classes (image XObjects, resources, cell formatters, the JPEG quality filter) are moving to the document type used in the pdfwriter package itself. The writer should accept that same document type and format its integer operands with the same shared formatter the rest of the PDF output uses. Then every object in one output run shares one document context, and integers in content streams are formatted the same way everywhere.

ContentWriter2 keeps a reference to the document resources, typed as PdfOutputDocument from the core.engine.system pdfwriter package, and takes that type in its constructor. Where it writes integer operators, such as the text rendering mode ("{0} Tr"), line cap ("{0} J") and line join ("{0} j"), it formats the value with Slot.formatInt from an imaging package. That is an odd place for a number formatter, and it pulls in an unrelated dependency. Classes next to this one, like PdfResources, ImageXObject and CellFormatter, are being switched to FieldEndNode from the c.a.s pdfwriter package as their document context. JpegQualityFilter is dropping its own Slot helper for the shared NumberFormatter.formatInt. If ContentWriter2 keeps the old type, callers holding a FieldEndNode cannot construct it, and the content stream is formatted differently from the rest of the file.

I could add an adapter or a second constructor that takes either type. That would keep two document abstractions alive, and the point is to settle on one. So I change the field and the constructor parameter to FieldEndNode and route the three formatInt calls through NumberFormatter. The rest of the class stays as it is. The state caching, the stateStack that mirrors q/Q, and the rule that reset must run before anything reads state are untouched. Every place that constructs ContentWriter2 needs a look, to confirm it now passes the pdfwriter FieldEndNode. There is a FieldEndNode in the rtf writer package too, and the import must not resolve to that one.

The main risk is a change in output bytes. NumberFormatter.formatInt needs checking to confirm it writes plain integers with no grouping separators or locale digits, and that negative values come out as Slot produced them. A test should drive the writer through setting the rendering mode, line cap and line join, and assert the exact operator text, for example "0 Tr", "1 J" and "2 j". It should also check that a repeated value with unchanged state writes nothing, and it should run under a non-English default locale.